In the member order list, three things go wrong. After login, the tabs other than the visible one keep stale data. Pulling to refresh while a load is running leaves the refresh spinner stuck. Switching tabs during a load leaves the new tab empty. Each tab should show correct, fresh content.

Today `receiveBroadcastUserLogin` refreshes only `columnIndex`. Each adapter in `adapterHashMap` keeps its `pageArr`, so any other tab still shows pre-login data when the user switches to it. If I clear `pageArr` on every adapter, those tabs should probably count as first-load and reload when shown. That avoids firing requests for every tab at once. In `loadList`, the method returns early when `loadingView.isStarting` is true. If a pull-to-refresh started that call, its view never gets `finishRefresh()` and spins forever. So I finish the refresh for `columnSign(tag)` before returning. This relies on a pull view existing for that tag. The sibling fragments null-check it, and I should confirm that holds here.

The same early return causes the tab-switch bug. If the user changes tabs mid-load, the new tab's request is dropped. In `loadListCall`, after stopping the loading view, I compare the request's `Kind` with `columnIndex`. If they differ and the current adapter `isFirstLoad()`, I load page 1 for the current column. Tests should cover three cases: switching tabs during a load fills the new tab, a pull during a load stops spinning, and after login every tab shows fresh data when opened.